The session preferences accessors have vague names like setStoredCount, setActiveFlag, setAuxString and markInstalled, which hide that they hold the driver's credits, test-account flag, city id and invalid-installation marker. The names should say what each value means, so callers such as the top-up screen read clearly and are harder to misuse.

In the top-up screen, once the driver object loads without error, I cache its credit count through setStoredCount and its test-account flag through setActiveFlag. Those names say nothing about what is stored, and the same holds elsewhere: setAuxString keeps the city id, setFlagEnabled keeps availability, setStatusFlag marks whether the driver is in a race, and setFlagPref keeps the regularized flag. I am renaming the accessors on the session preferences class to setCredits, setTestAccount, setCityId, setAvailable, setInRace, setRegularized and so on. I am not keeping the old names as wrappers, because that would leave two names for each value.

The underlying storage keys stay the same. The field rename to regularizedKey still maps to "flag_regularized", so values already stored on devices keep reading. Every caller has to move to the new names at once: the application class, the accept screen, the registration screen, this screen, and probably others I still need to check. Behaviour does not change. The stored value for the fields read here should come back through the new getters, for example getCredits.